Fragments built on the shared base fragment all share one interval timer reference. When one fragment starts a timer, it replaces another fragment's timer, and a cancel from any fragment stops whichever timer is current. Leaving a fragment does not stop its timer either. Each fragment needs its own timer, and that timer must stop when the fragment is destroyed.

In BaseFragment, mSubscription is a static field, so every fragment subclass shares one Subscription. interval() overwrites that reference without unsubscribing the old one. The earlier interval keeps ticking into its fragment's doNext, and nothing can reach it anymore. cancel() in any fragment stops only whichever subscription was stored last. The destroy path releases mImmersionBar but does not cancel the timer, so a ticking interval can outlive its fragment and keep calling into views that are gone.

My fix is to make the field an instance field rather than guard the static one with ownership checks. That matches the same fix in BaseActivity. interval() calls cancel() first, so restarting replaces the old timer instead of leaking it. The destroy hook also calls cancel(). cancel() keeps the reference after unsubscribing, so it probably has to tolerate a null or already-unsubscribed subscription; I still need to check that. Tests should pin three things: two fragments tick independently, a second interval() stops the first, and destroy stops the ticks.